On the filter screen, failures go unnoticed. If a filter throws, the image just stays as it was and nothing is said. If saving fails, for example because the storage folder can't be created or written, the screen still opens the share screen and closes, as though the picture had been saved. The user ends up sharing nothing and has lost their edit. A failed filter and a failed save should each show a short message, and a failed save should leave the user on the filter screen so they can try again. Reloading the interstitial ad also shouldn't leak the earlier ad.

Right now the filter callback catches any exception from filterr.processFilter with an empty catch block. The spinner is cleared after it, but the user is never told anything. saveImagenew returns void and only prints the stack trace when the write fails. create_Save_Image1 calls it and then always starts best_by_ShareActivity and calls finish(). So when the write fails, the flow still moves on to a share screen with no file behind it.

The fix is for saveImagenew to return a boolean. It returns true after the media-scanner broadcast and false in the catch. create_Save_Image1 then shows "Could not save image" and returns before startActivity and finish() when the save fails. I prefer this to a toast inside saveImagenew, because the navigation decision belongs in the caller. The activity must not finish, since finishing throws away main_frm and the edit. The filter catch only needs "Could not apply filter". Its spinner handling already runs after a caught exception, so nothing else there changes. While I'm in saveImagenew, the scan broadcast should use the File object that was just written, rather than building a new File from path. That way the URI is sure to name the same file.

loadintestial replaces the interstitialAd created in onCreate but never releases it, and onDestroy only releases whatever is in the field at that point. So the first instance is leaked. Calling interstitialAd.destroy() before reassigning the field fixes that. This assumes the onCreate instance is always non-null by then, which probably holds, but the call order still needs a check.

For the test, the offline save path is the easiest one to drive. I can make the write fail by putting a regular file where best_Glob.Edit_Folder_name should be under external storage, so the directory can't be made. Then clicking save should give the toast "Could not save image", no started activity, and an activity that is not finishing. After deleting that file, a second save should write and share as normal. I also want to check that the other save paths, such as the camera preview and makeup screens, handle their failures the same way.